Several Robolectric tests wait for a screen to start the next activity and then check the intent. Each one repeats the same clumsy polling code with a one-element Intent array. I want that wait in one shared place so the tests read plainly and behave the same way.

Today LaunchTest (in two places) and SongMakerTest each build an Intent[] holder. They call Screens.idleUntil with a ten-second limit and a lambda that both pops shadowOf(activity).getNextStartedActivity() and tests it for null, then assert on next[0]. The array exists only because a lambda cannot assign a local. The side effect inside the condition also means the check consumes the intent, which is easy to get wrong. I'll add a static helper to Screens that takes an Activity. It idles until peekNextStartedActivity() is non-null, asserts that the wait succeeded, and only then returns getNextStartedActivity(). Peeking keeps the condition free of side effects, and the one real pop happens once, after the wait.

Using assertTrue inside the helper keeps the failure a plain assertion error when nothing starts within ten seconds, the same as the callers got before. Screens needs imports for assertTrue, Activity and Intent. The three call sites become one line each and keep their assertions on the component class name and extras. Other tests with the same pattern probably exist and still need a look. The existing tests themselves cover the helper: a found intent returns.